Several Robolectric test classes each carry their own copy of the same setup. Each grants all-files access on SDK 35 by adding an external dir and setting the MANAGE_EXTERNAL_STORAGE app op. Each pauses AsyncTasks behind a PausedExecutorService, and each writes zero-filled junk files under external storage. The copies have already drifted. Comments, return types and how the storage root is found differ from class to class. Any fix to this setup, such as how the permission is faked, would have to be repeated everywhere. I want one shared place for this setup, with the tests behaving exactly as before.

In CleanChildrenActivityTest, setUp takes the application. It calls ShadowEnvironment.addExternalDir("emulated") and sets the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED through the AppOpsManager shadow. It creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor, then caches Environment.getExternalStorageDirectory() in a root field. A private file(path, bytes) helper writes a zero-filled file under that root and creates its parent directories. MainActivityTest does nearly the same, but names its helper junk. PremiumActivityTest has a static void junk and sets the app op inside one test. ServiceCleanTest keeps its own root as well.

The need is duplication and drift, not a failing test. The reason all-files access is faked through the app op is that this Robolectric has no ShadowEnvironment.setIsExternalStorageManager. Today that explanation is written out in only some of the classes. Collecting the helpers in one test utility class puts the workaround and its explanation in one spot.

I am splitting the helpers by what the callers need. grantAllFilesAccess adds the external dir and allows the op. A separate allFilesAccess(mode) sets just the op, because PremiumActivityTest adds the external dir in its own setUp and grants access inside a single test. pauseAsyncTasks returns the executor, because each test class still has to run it step by step and shut it down in tearDown. junk(path, bytes) returns the File, since this class keeps references to a, b, c, img1 and img2 for later assertions. Callers that do not need the File can ignore it. I could have used a base test class instead of static helpers. But PremiumActivityTest's grant is per test rather than in setUp, and ServiceCleanTest probably needs less of the setup, so static helpers fit all of them.

There is one edge case in the file helper. The old helper resolved paths against the root cached in setUp, which was read after addExternalDir. The shared junk reads Environment.getExternalStorageDirectory() on every call. That still runs after setUp, so it should resolve to the same place, but I want to confirm the emulated dir is still the first volume when the call happens. Renaming file to junk also means every call site here switches to the static import. The root field goes away, because nothing else in this class uses it.

Some imports become unused and should go: AppOpsManager, Environment, ShadowEnvironment, ShadowPausedAsyncTask and FileOutputStream. PausedExecutorService and ShadowStatFs are still used. The other test classes get the same treatment. MainActivityTest keeps its own root because it still uses it. The rest of ServiceCleanTest still needs a look for how it now creates files.

No new behaviour should need testing. The existing tests are the check. The card test must still see the Download APKs and the lowered total. The WhatsApp test must still find both images and disable Clear once they are unselected. If the permission helper or the paths were wrong, the scans would find nothing and those assertions would fail, so a green run across all the refactored classes is what confirms the change.